The assistant options screen no longer compiles against the app preferences class. Reading and setting the flag that records whether Ask Zia has been opened at least once fails. The screen should build again and keep marking that flag on its first open.

Right now AssistantOptionsActivity reads and writes isAskZiaAccessedAtLeastOneTime on getAppPreferences() with Kotlin property syntax. The preferences class probably now exposes this flag as plain isAskZiaAccessedAtLeastOneTime() and setAskZiaAccessedAtLeastOneTime(Boolean) functions, not as a getter/setter pair that Kotlin folds into a property, so the property form no longer resolves. I could add a real property to the preferences class so this caller stays untouched. But the same reshaping is under way elsewhere, where editorFontJson becomes getEditorFontJson() and gcmRegistrationId becomes getGcmRegistrationId(). Calling the functions directly matches that, and it keeps the preferences API as it is.

Behaviour must not change. The flag is still written only when it reads false, and the check still runs after the IAUtils.finishIfNotebookAIDisabled early return, so a disabled-AI launch leaves the flag alone. Other readers of this flag still need a look for the same property access. A test should pin three cases: the first launch sets the flag to true, a later launch leaves it true, and a launch with Notebook AI disabled finishes without touching it.